The search index builder's "one build at a time, newest request waits" behaviour breaks when index requests arrive from several threads at once. Two builds can run in parallel, or a request queued while a build is finishing can be silently lost. Concurrent requests should be serialized reliably, with the latest pending request always processed.

Right now `indexJob` checks `runningIndexKey` with no synchronization. The key is only set inside the IO coroutine after launch, so two callers that race can both see null and both launch a loop. At the end of an iteration, the loop reads `pendingIndex` and then clears both fields in separate steps. A caller that writes `pendingIndex` between that read and the clear loses its request. Worse, once `runningIndexKey` is null, a later caller may start a second loop while this one is still running.

My fix guards both fields with a single lock. I will set `runningIndexKey` at the call site inside the lock rather than in the coroutine, so the check and the claim happen as one step. At the end of each iteration I will take the pending request, clear it, and set `runningIndexKey` to its key (or null) in one atomic block, so no request can slip through.

I'll use a plain `synchronized` block instead of a Mutex. None of the critical sections suspend, and the caller isn't a coroutine.

A test should fire many concurrent `indexJob` calls and check three things: no two engine calls overlap, the last pending request is always built, and the loop exits cleanly so that a later call starts a new build.